If the account is created but the automatic login that follows hits a network error, the player gets no feedback and the progress dialog is probably left spinning. The usual network-failure toast should appear, the dialog should close, and nothing should be reported to the game.

Today AccountRegisterLoginRunnable does the post-register login off the UI thread. When the request throws, the catch only prints the stack trace, so the activity's handler never gets a message. Nothing dismisses progressDialog and nothing is shown to the player. I will have the catch send an empty message 4 to this.activity.handler. That is probably the handler's existing network-failure case. I still need to confirm that case 4 dismisses the dialog and toasts the tb_app_update_net string. Routing through the handler beats touching views from the runnable, because it keeps UI work on the main thread and reuses the existing failure path rather than adding a second one.

The test has to fail the login and not the registration. It registers with the generated username and "secret1". Then it polls up to 1500 times at 10 ms until reg.handler.hasMessages(2), which probably means the register step has finished and the login is next. Only then does it stop the server. It then pins three things: the latest toast equals getLocalString("tb_app_update_net"), progressDialog is not showing, and heard stays empty, so no login result reaches the game.